Several shared application helpers are being renamed across the project: the localized-string lookup on the application class, the HTTPS request helper, and two constants for the main server endpoint and the voice-recording file path. The voice bottle creation screen still uses the old names everywhere: toolbar title, hint texts, tab titles, toasts, the script fetch and the recording upload. Once the old names are gone, it will not build. This screen should move to the new names with no change in what users see: the same strings, the same request to the same endpoint, and the same recorded file uploaded.

Today this activity calls HSingApplication.getResString for every piece of text it shows. That covers the toolbar title in onCreate, the three start_record_hint variants set from the timer Handler and from the rerecord click, the rerecord and done labels, the two tab titles built into bottleTitles, the second hint, and the publish success and failure toasts. The script for a bottle type is fetched through HttpsUtils.request against Constants.SERVER_URL with the bottle.getBottleScript action. Both upload paths read the recording from Constants.BOTTLE_RECORD_PATH. These are uploadSongChorus, which also covers a first sentence, and uploadSongWithLyric, which sends the typed title and text.

The need comes from outside this file. The project is renaming these helpers. The string lookup becomes getStringRes, the request helper becomes sendRequest, and the two constants become indexPhpUrl and recordPcmTmpPath. The sibling screens are being moved the same way, including the lead-singer recording screen, the bottle guide screen and the KTV search screen. Every caller has to follow, or the build breaks. I could keep the old names alive as deprecated aliases that forward to the new ones. That would let this file stay untouched for now. But it leaves two spellings of the same thing in the codebase, and the other callers are being converted in the same pass anyway. So I will update the call sites directly and not add a shim.

The string and HTTP changes are pure renames. The arguments stay identical: the same R.string ids, the same POST method, the same params map with uid, token, action and type, and the same listener. So the only thing to confirm is that the renamed helpers keep their signatures and behavior. The upload path needs more care. The new constant's name suggests a temporary PCM file. I still need to check that it resolves to the same file the recorder in this screen writes and playButton plays back. If it points somewhere else, the upload would send a stale or empty file while the preview plays the right one. The same check applies to the lead-singer screen, which probably shares the recorder.

Nothing in the recording logic should move. The Handler still treats msg.what as elapsed milliseconds. A take under 5000 ms still clears timeText and shows the third hint, and a longer one still swaps to playLayout. The uploaded length is still recordSeconds, rebuilt from the displayed minutes and seconds, not recordDuration. The `uid == -1` fallback to currentType for a first sentence stays as is. SoundBottleUtil's addCallback in onCreate still pairs with removeCallback in onDestroy. I am only touching identifiers, so these stay untouched by construction.

Other things have to change in the same pass. Every other caller of the old helper names across the app needs converting, and I should search the project for any that remain, including any in Kotlin or resource-driven code. The definitions themselves probably live in the application class, HttpsUtils and Constants. If any build flavors or test sources reference the old names, they need converting as well.

A test should pin down behavior rather than names. After the change, opening the screen should show the same localized toolbar, hint and tab texts. Choosing a type should issue the bottle.getBottleScript POST to the same endpoint as before. Finishing a take longer than five seconds should upload the file the recorder just wrote, with the same recordSeconds value. A short take should still show the too-short hint and keep the record button.